The slot lookup on the Spine animation entity is being renamed to drop its unclear "2" suffix (findSlot2 becomes findSlot). This placeholder code must follow that rename, keep building, and return the same positions as before.

The placeholder helpers call einst.findSlot2 in two places. The first probes targetSlotsPrefix + i, counting up from 1, and stops at the first null. The second goes through slotNames and adds getAttachmentCenterPosition() only for slots it finds. Both depend on the lookup returning null for a missing slot. So I have to confirm that the renamed findSlot keeps that contract and does not throw. If it threw, the probing loop would never end cleanly.

This is a mechanical follow-up to the entity API cleanup. SpineUtils is moving in the same way, to findSlot and slotContainsPoint. I am not blindly renaming every findSlot2, though. The balloon world still calls mask.findSlot2, which probably belongs to SpineAnimationEntity2 and keeps its own name, so I need to check einst's type before renaming here. A test should show that numbered slots are collected up to the first gap and that unknown names are skipped quietly.